Several date helpers give wrong results. Under concurrent use, toISODate can return garbled or wrong timestamps because every thread shares one formatter. getStartANDEndTime keeps the input's milliseconds, so the day start is not exactly midnight and does not compare equal to 00:00:00. apm2gmt8 converts 12-hour times wrongly: "12:30 AM" comes back unchanged instead of as "00:30", and "12:30 PM" becomes "00:30" instead of "12:30". These feed reports and time comparisons, so each should give exact, correct values every time, whatever the threading.

toISODate formats through a single static SimpleDateFormat. SimpleDateFormat keeps a Calendar inside and changes it while formatting, so parallel calls can mix up each other's fields. I could wrap the call in a lock or move to DateTimeFormatter. A lock makes every caller wait on one monitor. DateTimeFormatter would need a zone chosen and an Instant conversion, and its offset pattern may not match "Z" output exactly. Holding one formatter per thread in a ThreadLocal, built from the same pattern, keeps the output exactly as it is now and removes the sharing. The field's comment should say why. A test should format two different dates many thousands of times from a parallel stream and check that each result equals the one-thread result.

In getStartANDEndTime the calendar clears hour, minute and second but not MILLISECOND. An input of 00:00:00.500 therefore gives a start of 00:00:00.500, and the end time carries the 500 ms too. Clearing milliseconds as well makes start exactly midnight, so the end comes out as 23:59:59 sharp. The test should pass a time with a nonzero millisecond part and compare both start_time and end_time against exact Date values, not formatted strings, since formatting to seconds hides the bug.

apm2gmt8 treats the AM branch as "strip the suffix", which is wrong only for hour 12: "12:xx AM" must become "00:xx". Replacing a leading "12:" with "00:" covers that and leaves other AM hours alone. In the PM branch, the case where 12 plus the hour equals 24 returns "00:". That is midnight, but 12 PM is noon, so it must keep "12:". Tests should add "12:30 PM" → "12:30" and "12:30 AM" → "00:30" next to the existing 03:15 PM, 09:30 AM and null cases.